The sample decoder's method names no longer match what the rest of the client calls, so sound playback code does not build. The sound-effect paths each call it by a different name, and the new lazily decoded archive sample needs to load a setup, read the packets and decode a sound. Several accessors are also misnamed: one called getVersion actually returns the loop start, and another called getBlockSizeShort returns the loop end. I want the decoder to expose consistent, accurate names that every caller uses, so audio compiles again and the names say what the methods return.

Right now EnvelopeDecoder has grown names that don't agree with anything. The method that resets prevLength, allocates prevOutput from blockSize and decodes the whole clip is called buildClipChecked. ModeUtil.resolveFrame calls it as toSound, and ChannelState.resolveSound calls it as decode, with the same 1009522985 marker in both. The method that reads the four header ints and then each packet is readFrames. The static setup reader that takes a decoder, the data, an offset and a marker is readSetupStatic. The new EntryData sample source wants to call these as load, read and decodeSound, so nothing lines up.

The accessors are worse because their names actively mislead. getVersion(int) returns the scaled loopStart and its own comment says so. getBlockSizeShort(byte) returns loopEnd, even though there is a real blockSizeShort field that it never touches. getSampleCountB(byte) returns the scaled first header int, stored in the field called sampleCount. Sound's constructor takes a sampleRate first, so I'm probably right that this value is the rate, and I'll name the getter getSampleRate. I'll leave the field name alone for now and keep the change to the public surface.

I'm settling on decodeSound, read, load, getLoopStart, getLoopEnd and getSampleRate. I could add alias methods so the existing callers keep working, but the class already has near-duplicate decode and setup-reading bodies. More aliases would just spread the confusion. One name per operation, with every caller updated, is cleaner. I'm also updating ModeUtil and ChannelState to decodeSound, so all three sound paths go through the same entry point.

Two related references move with this. The submaps array and its element construction, in every setup reader and in every packet decode, use MappingConfig. The type the project actually has for that per-submap header is probably BitstreamHeader, with extraBits, firstValues and secondValues, so I'm retyping the field and each construction site together. The script opcodes that look up an ArrayReader entry call ListUtils.lookup. That lookup belongs on ArrayReader itself, which also receives its archive through ConfigSlot.installHandlers, so those three call sites become ArrayReader.lookup.

A few edge cases need a look. The comments on the loop accessors say they return "the same value as getLoopStart" and "getLoopEnd". I need to check whether overloads with those names and other parameter types already exist. Overloads are fine, but an identical signature would clash. I also need to make sure nothing else still calls the old names, including getVersion, getSampleCountB, readFrames or readSetupStatic, because renaming them breaks any caller I haven't updated. The marker guards stay as they are. decodeSound still throws on any marker other than 1009522985, and load still stops early when the marker is 123 or more. EntryData passes 0, so that is fine.

For testing, the first check is that the project compiles with every caller on decodeSound. Beyond that, I'd load an archive sample through EntryData.load and confirm it returns a non-null source. Calling create on it should give a Sound whose loop points match getLoopStart and getLoopEnd and whose rate matches getSampleRate. It should also charge a non-null budget exactly the sample count. A file shorter than 4 bytes should still yield null, and decodeSound with a wrong marker should still throw.